When StateBundleProvider has no flows or no saved-state providers, it falls back to an empty map through an opaque singleton field, K2.x_2.f. That makes the code hard to read and ties it to an unclear internal type. The empty case should use the standard Kotlin empty map, so the intent is obvious.

StateBundleProvider switches on flows.size() and providers.size(). In case 0 it assigns K2.x_2.f to map and savedStateProviders. That field is probably an empty-map singleton, and other code uses it the same way: CycleData passes x_2.f as its empty days map, and w_2.f and y_2.f probably act as the empty list and empty set. Nothing about these names says "empty map", so a reader has to look up the K2 classes to follow the zero-size branch. I'll replace the field with MapsKt.emptyMap() and import kotlin.collections.MapsKt. That keeps an immutable empty result and states the intent directly. I'm not adding a new local helper, because the standard call already exists and needs no further explanation.

The case 1 and larger branches stay as they are. Other files that reference the K2 singletons need the same swap. CycleData already does this, and the remaining callers still need a look before the K2 classes could be considered unused. A test should pin down that with zero flows, and separately with zero providers, the resulting map is empty and read-only, and that the non-empty paths still produce the same maps as before.